The database accessor names don't match the data they return. Albums come from `songDao()`, tracks from `recentDao()`, the play queue from `playlistDao()`, playlists from `genreDao()`, favourites from `albumDao()`, and hidden folders from `artistDao()`. Anyone reading or writing tests has to remember this mapping, and it invites mistakes. Each accessor should be named for the entity it serves, and tests should read accordingly.

In this test class, `db().songDao()` inserts and reads `Album` rows, and `db().recentDao().insertAll` stores `Track` lists for the folder sheet. Elsewhere the same mismatch holds: `playlistDao()` returns `QueueItem`s, `genreDao()` returns `Playlist`s, `albumDao().findFavorite` checks favourites, and `artistDao()` holds hidden-folder `TitleHolder`s. The DAOs themselves seem to work; only the accessor names on the database are wrong. So the fix is to rename the accessors to `albumDao`, `trackDao`, `queueDao`, `playlistDao`, `favTrackDao` and `folderOptionDao`. I'm not wrapping them with aliases, because keeping the old names would leave the confusion in place.

The tricky part is that some names get reused. `playlistDao` and `albumDao` both survive but now point at different entities. Every call site in the app and the tests has to move in one pass, or a stale call could still compile against the wrong DAO. The database class and the production callers still need a look for this. In DaoTest, the comments say `delete` is "the rename call" and `insertAll` is "the delete call". That odd DAO method naming is a separate issue, and I'm leaving it alone here. For tests, the existing assertions should keep passing through the new names. In this file that means the renamed album title still reads back "New title" with the trailing space trimmed, and the folder sheet still loads its tracks.